The IR remote screen does not work on many phones. On Android versions older than 4.4 (API 19), the remote never sets up IR sending, even on devices that have an IR transmitter service. On API 19 the timing values are converted the wrong way on some 4.4.x builds. On older non-HTC devices the codes are passed on as raw hex text, not as numbers. Pressing a button can also fail when the IR service could not be set up. The remote should send correct codes on old and new devices, and quietly do nothing when it cannot.

Right now a() sets hasIrEmitter once, from whether the device reports the consumer IR hardware feature. Below API 19, initIrdaService runs only when that flag is true. Old devices probably do not report the consumer IR feature at all, so the reflective "irda" path is probably never set up on exactly the devices it exists for. I want the pre-19 branch to decide for itself: set hasIrEmitter from whether l().getSystemService("irda") returns something, and call initIrdaService only then. That leaves the API 19+ path through initConsumerIrManager as it is. The flag now means "consumer IR feature, or below 19 an irda service", and the field comment needs to say so.

Next is the pattern conversion. Today API 19 and 20 take the raw hex value converted to decimal. API 21+ and HTC below 19 multiply by 26. Every other case hits continue, so the word stays as hex text such as "0014", and the reflective write gets that hex text. That is just wrong, because the write expects decimal values. From 4.4.3 on, the platform takes durations in microseconds, not carrier cycles, so the split belongs at the release string, not the API level. I'll use raw values only for SDK 19 with Build.VERSION.RELEASE below "4.4.3". Every SDK from 19 up, and HTC below 19, gets the ×26 scaling. The remaining old devices get the raw value parsed to decimal, not skipped. One consequence is that API 20 moves from raw to scaled, which fits since it is newer than 4.4.3. With the skip gone, every word is rewritten, and the comment after the branch has to say that.

The release check is a plain string compareTo, so it is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the real 4.4 releases. A vendor release string in an odd format could land on the wrong side. That is worth keeping in mind, but I won't build a version parser for it now. The HTC check still applies only below 19, because any SDK from 19 up already takes the scaled branch.

In invokeIrWriteReflectively, initIrdaService probably fills writeIrsendMethod through reflection, and it can fail even when the irda service exists. So besides a null code and a false hasIrEmitter, I'll also return early when writeIrsendMethod is null. Without that check, a button press on such a device would probably fail inside the reflective call rather than being silently ignored. Nothing outside this class needs to change.

A test should check the conversion for each case. On SDK 19 with release "4.4.2", 0014 becomes 20. On SDK 19 with "4.4.3", and on SDK 20 and 21, 0014 becomes 520 and 003C becomes 1560. On HTC below 19 the values are scaled. On another maker below 19 they are decimal raw values and never hex text. Below 19, hasIrEmitter should follow whether an "irda" service is present, and clicking with a null writeIrsendMethod should return without an exception.